The view-binding classes are inconsistent in how they name the fields that hold clickable views for unbinding. Some use numeric names, others names like viewFab. Readers cannot tell at a glance which control each field belongs to. Every binding class should use one descriptive naming style.

In HomeActivity_ViewBinding, the view found for R.id.add_type_fab is stored in a field called viewFab. The constructor uses it to attach a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field. Sibling binding classes name the same kind of field in different ways. Some use numeric names such as view2131296319 or view7f09003f. Others follow the view-plus-noun pattern. The numeric names say nothing about which control they hold, and the mixed styles make these classes harder to compare. I am settling on one convention: the control's role followed by ClickView, giving fabClickView, backClickView, addFiltersClickView and clearFiltersClickView. That suffix says why the field exists: it keeps a clicked view so its listener can be detached.

This is only a rename of a private field. Behaviour stays the same, as long as every use is updated together: the declaration, the assignment after castView, and both lines in unbind. A stale reference would fail to compile rather than misbehave. The other binding classes get the same treatment. For a test, it is enough that clicking the fab still reaches onClick, and that after unbind the fab has no click listener.